Every request that injects Google ad units repeats the same null check on a unit and its googleMobileAds field, spread across many request classes. This duplication invites drift between screens. The check should live in one place so all requests decide the same way whether a unit is a Google ad.

Right now the webradio list request tests its rectangle and floor units, and the palinsesto, playlist, viral, on-demand and news requests test their advertising units (rectangle, floor, masthead), in each case by checking that the unit is non-null and that its googleMobileAds is non-null. The same expression is copied everywhere, so any change to what counts as a Google unit means editing every copy. I want a single helper, isGoogleUnit, shared by the requests. It most likely sits on BaseAdvSpiceRequest, since all of these classes extend it. The helper has to return false for a null unit, so callers can pass the getter result straight in.

The behavior must stay the same. The remoteConfig null guard stays with each caller. The extra conditions in ViralRequest and NewsRequest (list size against the slot position) are not part of the helper. The helper does nothing about getAdvertisingUnits() itself returning null, same as today. A test should cover a null unit, a unit with null googleMobileAds, and a populated unit. In the webradio request it should also confirm that googleAdvAdded and the serialized rectangle and floor strings come out as before.